Every Robolectric test that needs the home screen repeats the same two steps: sign an agent in against the stub, then build and set up MainActivity. New bill-payment and wallet tests are coming that need this too. A single shared way to get a signed-in home screen would keep those tests short and consistent.

Right now HomeTest and HomeExample each call Session.signIn with an agent id. Each then builds MainActivity through Robolectric.buildActivity(...).setup().get(), so both import Robolectric directly. That pairing is the entry point every screen test needs. The upcoming BillPaymentTest and WalletTest would copy it again. I'll move it into Session as home(agentId), which signs in and returns the started MainActivity. I'm keeping it in Session, not in a base test class, because the tests already lean on Session's static helpers such as open, follow and await. For the same reason, small type and text helpers for EditText and TextView belong beside it.

In this file, only the homeShowsBalanceAndOpensEveryEntry setup changes to Session.home("home"), and the unused Robolectric import goes away. HomeExample needs the same edit. The balance assertion and the open calls stay as they are, so the test still pins down that the behaviour is unchanged.